The binding classes for the academy and me screens, such as the electronic search activity binding, get their default binding component from BindingComponentProvider in the unclearly named `unnamed` package. That is non-standard. The parameterless `inflate` and `bind` overloads should instead use the framework's standard default component, so these bindings behave like ordinary data-binding classes and no longer depend on that helper.

Right now ActivityElectronicSearchBinding's convenience overloads get their component from BindingComponentProvider.getDataBindingComponent(). Those are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then delegates to the overload that takes an explicit component. The same pattern repeats across sibling binding classes in the academy and me modules. AcademyItemAudiovideoAlbumBinding, ActivityFileDatabaseBinding and ActivityAlterPinBinding are among them. The provider sits in a package whose purpose is unclear. Androidx already offers DataBindingUtil.getDefaultComponent() for exactly this job, so I'll point every convenience overload at that and swap the import. I won't give each class its own fallback. The delegation structure and the explicit-component overloads stay untouched.

The edge case is behaviour. If the provider returned something other than the default component set through DataBindingUtil.setDefaultComponent, binding adapters could resolve differently, so the provider's body still needs a look. Further files probably use the same import and need the same swap. Once none do, the provider may be removable. Some inline comments still name BindingComponentProvider as the source of the default. I'll reword them. A test should inflate each layout through the component-less overloads and check that the views bind without error.